The offer-shown analytics code builds its parameter list through CollectionsKt.V, a name that says nothing about what it does. Readers cannot tell that it concatenates parameter lists in order. The call should read as a plain list concatenation, with the event's parameter order kept exactly as it is today.

In DispatchingFunction6, when a Success arrives, the code builds offerParams from a TrialInfoParam and a ProductListParam. It prepends the source params to them, then prepends the offer-info params, and sends the event. The comment fixes that order: offer info, source, then trial and product. After sending, it sets offerShownTracked. The helper doing the joining is called V, which hides that it is an ordered concatenation. I'm renaming the call site to CollectionsKt.plus. That name says what happens, and it matches how the other analytics call sites I'm touching are being renamed. Leaving V in only this file would make things more inconsistent, not less.

The rename must not change behaviour. The argument order and the ArrayList result type stay the same, and the flag is still set after trackEvent. I still need to confirm that plus is available for these argument types and still returns an ArrayList. A test should assert the exact order of the tracked parameters, and that a second Success for the same view model sends no second event.